The location-disabled dialog still builds on the project's own dialog base class and the older logging wrapper. The rest of the user and error UI is moving to the standard dialog fragment type and the current logging classes. This dialog should match, so the codebase uses one consistent set of base types and loggers.

UserLocationDisabledFragment extends BaseDialogFragment and keeps a static AppLogger built with forClassPath. goToSettings tries to start the "android.settings.LOCATION_SOURCE_SETTINGS" intent through hostActivity(). On ActivityNotFoundException it reports "Unable to open location settings activity." through LogHelper.logException. UserErrorsFragment, AbstractUserErrorsPresenter and AccountUtil are being moved to DialogFragment, Logger5 and Logger4. If this fragment is left on the old types, the project carries two parallel sets. It is a straight type swap, so I keep the call sites, messages, class path, method name, site char and file name exactly as they are.

One thing needs checking. hostActivity() was probably supplied by BaseDialogFragment. Once the fragment extends DialogFragment, I have to confirm that hostActivity() still resolves, or else switch to the standard activity accessor. I should also check that severe() on Logger5 returns what Logger4.logException expects. A test should pin down that goToSettings, when no settings activity exists, still logs that message at severe and does not throw.